On the product detail page, tapping the quick add button on a recommended product does not give the shopper the normal quick-add flow for that product. It should open that product's own size sheet, and confirming there should put the chosen size of that product into the cart.

Right now `onFastToCartClick` ignores the `sku` and `bsc` it receives. It hands only the adapter, `productId` and `params` to the shared static `ProductDetailAdapter.fastAddToCart`. That skips the page's own quick-add handling, so a recommended item's add button does not behave like quick add elsewhere on the page. The adapter already has `fastAddCartClick`, which takes the product id, sku, bsc and params. Routing through it means the recommendation uses the same path as the page's own quick add, so I don't need a second static path. It can probably return null, and the signature demands `Any`, so I fall back to `Unit`.

I leave `position` unused. The test should open a product page and scroll to the recommended "Cotton" item. It then taps quick add, picks "L" in the sheet and confirms ADDTOCART. It waits until the stub server's cart holds "10003-L", checks its quantity is 1, then dismisses the dialogs so the later VIP rule checks aren't blocked.